The span fields in the spanned grid layout manager use names that are easy to misread. SpanPosition and SpannedGridLayoutParams call them columnCount and rowCount, but each value is how many columns or rows one item covers, not how many the grid has. This is confusing next to other counts in the class and next to Android's own "span" terms. I want these fields renamed to columnSpan and rowSpan everywhere they are used, with layout behaviour unchanged, so the code is easier to follow and to build on.

When laying out a child, the layout manager reads column and columnCount from the item's SpanPosition. The width spec is the difference between columnOffsets at column plus columnCount and at column. The height spec is spanSize times rowCount. After layout, both values are saved into the child's SpannedGridLayoutParams, and onLayoutChildren reads them back to build a SpanSize when the lookup returns -1 for a position. The row-height helper also adds last.rowCount to last.row and subtracts first.row. In every one of these places the value is an item's extent, so "count" is the wrong word. It invites confusion with a column total or an item count.

I am renaming the fields to columnSpan and rowSpan in both SpanPosition and SpannedGridLayoutParams, which are declared elsewhere. This file then reads and writes the new names. The local variables columnCount and rowCount inside the layout method are short-lived and clear from the line that sets them, so I can leave them as they are. The same goes for the explanatory comments that still mention counts. I could add getters or keep the old fields as aliases, but that brings two names for one value, which is the very confusion I want to remove. A plain rename is simpler.

Since only names change, the arithmetic has to stay the same. Width still comes from the column offsets, height is still spanSize times the row extent, and the saved values must still round-trip through the layout params so the -1 fallback rebuilds the same SpanSize. I need to check that the SpanPosition constructor and whatever fills spanInfo, the SpannedGridLayoutParams class and its copy constructors, and any other callers all switch to the new names. A missed one would probably fail to compile rather than misbehave quietly.

A test should lay out a grid with multi-column and multi-row items and check that child bounds match the expected offsets. It should also force the -1 lookup path and confirm that the recovered span equals the span stored in the layout params.